When a suspended search-parcels-detail lookup resumes, its continuation calls back into the repository's getParcelsDetail instead of the function that suspended. The lookup therefore picks up in the wrong method. Resuming must return to the suspending search-detail function so results arrive correctly.

Today the continuation's s() stores the incoming result and sets the sign bit of label so the callee treats the call as a resumption. It then calls this.repository.getParcelsDetail(null, null, null, this). That only works if getParcelsDetail is the suspend function whose state machine created this continuation. The call that actually suspends here is getSearchParcelsDetail. Re-entering a different function would make it read a label and saved state that belong to another state machine. The fix is to re-enter getSearchParcelsDetail with the same three null arguments and this. The nulls are fine because on resumption the function works from the state held in the continuation. The doc comment and the inline comment should name it too.

I keep the class name GetParcelsDetailContinuation and the DebugMetadata m value as they are, so references elsewhere stay stable. Both still say getParcelsDetail, which is worth a later look. I still need to confirm that getSearchParcelsDetail takes three arguments plus a continuation and that this class can reach it. Refreshing credentials needed a similar visibility change. A test should suspend a search-detail call and resume it. It should check that the value comes back through getSearchParcelsDetail and that getParcelsDetail is never invoked.